The invalidator that lets a composition scope be re-read and re-triggered holds its state as a MutableLiveData of the project's own UnitValue type. Across the codebase, callbacks and actions return that same UnitValue. Because it is separate from Kotlin's standard Unit, Kotlin callers cannot simply return Unit, and they cannot interoperate cleanly with library code that expects kotlin.Unit. We want the invalidator, its state, and its helpers to use Kotlin's standard Unit throughout, so that its types line up with the rest of the project and with Kotlin lambdas.

Right now ObservableScopeInvalidator types its state field and six of its helpers as MutableLiveData<UnitValue>. That covers attachToScope, invalidateScope, describe, hashCodeOf, equalsOf and wrap. createState seeds the state via StateFactory.mutableValueOf with UnitValue.INSTANCE and StateFactory.defaultPolicy(). attachToScope reads getValue only for the side effect of the read, and invalidateScope writes the single instance back. The content never matters, only reads and writes. So the element type is a pure marker, and swapping it for kotlin.Unit changes no behaviour. There is still exactly one instance, and it is still written and read the same way.

I want the standard Unit rather than keeping a local wrapper. The same migration is running across the project: UploadClient's progress callbacks, the ChatRoomMenuFragment lambdas, and the small NoArgFunction and OneArgFunction actions all move to Unit. If the invalidator kept UnitValue, it would be the odd one out, and code that hands it a Unit-typed state would not compile. I import kotlin.Unit and replace every UnitValue reference, including the doc comment about "the single Unit". I leave the logic of equalsOf and hashCodeOf untouched, because they only look at the state reference.

One edge case needs care. invalidateScope writes an equal value, so whether observers react depends on the policy from StateFactory.defaultPolicy(). Unit.INSTANCE is as much a singleton as UnitValue.INSTANCE was, so that behaviour should be unchanged, but the policy is worth a look. I also need to check whether anything else still refers to UnitValue before it can go. A test should pin down three things: createState holds Unit.INSTANCE, attachToScope followed by invalidateScope still causes the same re-read behaviour as before, and two invalidators over the same state compare equal and hash alike.